The composable lambda classes still refer to the core Compose types by opaque short names: the base lambda class dq0, the two-argument lambda interface of0, the composer ds and the unit value n52.a. This makes TypographyEffectLambda and its sibling classes hard to read and review. Give those types descriptive names everywhere they are used, with no change in behaviour.

TypographyEffectLambda extends dq0, calls super(2) and implements of0. It stores a Modifier2 state, an of0 callback and a switchCase. In f it casts the composer argument to ds, reads the changed argument only to unbox it, and dispatches on switchCase. It uses n52.a as its unit result. Sibling classes such as u70, LambdaWrapper, ReminderListItem and ProgressBarContent are moving to ComposableLambda, Composer and UnitValue.INSTANCE. This class must follow, or it will no longer line up with the renamed types. The base class becomes kotlin.jvm.internal.Lambda, which matches the super(2) arity call.

This is a rename only. The switch on switchCase, the tg.b and b5.c targets, and the gg0.Q(1) flags stay as they are. Names I am not confident about, such as gg0, tg and b5, I leave alone rather than guess. Other callers that construct this class with an of0 also need updating, and a project-wide search should confirm that none remain. There is no new logic to unit-test. A compile of the whole project, plus a render check that switchCase 0 still reaches tg.b and other values reach b5.c, is enough.